Several GraphQL request builders, including the CreateDevice registration path, construct their variables with JsonObjectMap2 instead of Gson's own JsonObject. The variable-building code should use Gson's standard JSON tree type throughout, so it is consistent and works cleanly with Gson and with the shared body-param helpers.

In SendRegistrationCoroutine, sendRegistrationToServer builds the device input as a tree via new JsonConverter().toJsonTree(deviceInputBuild).getAsObject(). It then nests that tree under "input" in a fresh JsonObjectMap2, giving {"input": {...}} for CreateDevice. Nearby files such as GqlInboxRequests, MembershipProgramApi, VCMSHelperV3 and the error log generator do the same kind of building and are moving to com.google.gson.JsonObject. VCMSHelperV3.createBodyParams now takes a JsonObject, but it is private, so these variables are never passed to it.

I'm changing only the declared types to JsonObject and adding the import. The JsonConverter call chain stays as it is. Whether getAsObject() really returns a Gson JsonObject still needs a look; I expect it does, or the assignment won't compile. The JSON shape and the early return on a null deviceInputBuild stay the same. A test should check that the serialized variables are still {"input": {...device fields}}.